The network timing listener still calls the old analytics entry point, and it reaches the performance reporter through a singleton field name that no longer matches. Both need to follow the current APIs, so the networking code builds and keeps reporting call timelines and "Tech Net Timeline" events.

Right now TimingEventListener imports AnalyticsManager from analytics.core and sends the timeline map through AnalyticsManager.trackMap. recordTimeline reaches the reporter through PerformanceReporter.instance. The networking layer is moving to app.analytics.Analytics, and the error-handling call adapter is also moving from AnalyticsManager.track to Analytics.track. The reporter's singleton is probably exposed as INSTANCE now, so the old field access won't resolve. I don't want to add a shim that keeps the old names alive. The cleaner fix is to point each call site at the current API: Analytics.track for the map event and PerformanceReporter.INSTANCE for reportApi.

The arguments stay exactly as they are. That means the same event name, the same values map with error and duration, and the same timing fields passed to reportApi. I still need to check that Analytics.track has an overload that takes a map, so this isn't a silent change in meaning. I also need to find any other callers of AnalyticsManager or PerformanceReporter.instance. A test should confirm that a finished call produces one "Tech Net Timeline" event with the expected keys. It should also confirm that reportApi receives the request tag that was read before that tag is removed.